The settings screen offers no way to revisit ad consent choices. Users who have not bought premium still see ads, so they should be able to reopen their consent choices from settings. Premium users see no ads and need no such entry.

Today AdManager holds the ad pieces: remote config, the PremiumManager, the NativeAdManager, full-screen ads and settings. Nothing consent-related hangs off it. The settings layout now has a consent row, llCmp. Its fragment needs two things from the same place it already gets ads from: a consent handler, and a yes/no on whether ads and so consent apply. I give AdManager a consentManager field rather than building a ConsentManager inside the fragment. That gives one owner per AdManager instead of a fresh one each time settings opens. I still need to look at how ConsentManager keeps its state.

The question itself goes in checkPremium(activity). It returns the negation of premiumManager.isPremium(), so true means "not premium, ads apply". The name reads backwards, and the doc comment has to say plainly what true means so callers don't invert it. The Activity parameter is unused for now. It probably matches how callers will pass it. SettingFragment still has to show or hide llCmp from this answer and open consent on tap. A test should pin that checkPremium always returns the opposite of isPremium, and that consentManager stays the same instance across calls on one AdManager.